Our coroutine lambdas rethrow a failed resume result through several in-house helpers (CommonUtils, CommonUtils2, KotlinUtils) that all do the same job. We want every suspend body to use the Kotlin standard library's check, so there is one consistent failure path and less duplicated helper code to maintain.

The clean-cache UI coroutine's invokeSuspend starts by passing the resume result to CommonUtils.throwOnFailure before it reads the fragment's binding and touches any views. Sibling coroutines call the same thing through CommonUtils, CommonUtils2 or KotlinUtils. These helpers probably duplicate kotlin.ResultKt.throwOnFailure, but I still need to check that each one rethrows the stored exception of a failed Result and lets other values through. If they match, swapping in ResultKt.throwOnFailure keeps the behaviour the same.

I am switching the whole family at once: this UI coroutine, the APK and scan-time coroutines, the thermal reader, the delay and sleep tasks, the loaders and the DAO cleanup. Doing it piecemeal would leave mixed usage. Each file needs the kotlin.ResultKt import. The thermal reader also drops RandomUtil for kotlin.random.Random. After that I need to search for any remaining callers before the helpers can be deleted. A test should resume a lambda with a failed result and confirm that the original exception propagates before any binding or view access, and that a successful resume still runs the body normally.